The update-check mapper, BooleanStringMapper, does not fit the PairMapper contract. That contract maps a NeedUpdateQuery response to a pair of "update needed" and message, but the mapper is written against AppUpdateQuery types and an unclear accessor on the response. It should take the NeedUpdateQuery response so the update check can be wired up and built.

Right now map takes Response<AppUpdateQuery.Data> and reads the payload through item.c(). PairMapper is declared as a Mapper over Response<NeedUpdateQuery.Data?>, so the @Override cannot match and the class does not implement the interface. One alternative is to retarget the interface at AppUpdateQuery, but the interface and its NeedUpdateQueryMapper alias are built around NeedUpdateQuery, so I change the mapper instead. I switch the parameter and the local Data, Apps and Updates types to NeedUpdateQuery, and read the payload with getData(), the standard response accessor. The ViewerProfileMapper3 change uses the same accessor.

The logic stays as it is. A null data, apps or updates gives isActive false, and comparing with Boolean.TRUE makes a null needUpdate count as false. The message branch keeps its null checks too. I still need to confirm that NeedUpdateQuery's generated classes expose getApps() and getUpdates() with the same shape. Tests should cover null data, a null needUpdate and a true needUpdate.